The incident-file upload method in the API service uses misleading parameter names. `queryId` is really the incident id that goes into the path, and `fileId` actually carries the question id. Rename them so callers and readers can tell what each value means and don't pass the wrong id.

`uploadIncidentFile` takes an int named `queryId` that fills the incident_id path segment of `service.uploadIncidentPhoto`. It also builds a text/plain `RequestBody` from `questionId` and names it `fileId`. Neither name says what the value is, and the doc comment repeats the wrong term. I'll rename the parameter to `incidentId` and the part to `questionIdPart`, and fix the comment. The same kind of cleanup is going on in `ImageUtils`, where `price` becomes `galleryId`.

This is a pure rename. The argument order, the "file" form field, and the media types all stay as they are, so the request that goes out doesn't change. Java parameter names don't affect callers, so call sites compile unchanged. Their local variable names still need a look, in case they also call it a query id. No behavioural test is needed. If there is a test, it should check that the second argument ends up as the incident_id path value and the third as the question-id part.